The loaded-state API on our downloadable base class is named `isLoaded2`/`setLoaded`, around a field called `loaded2`. The names are unclear and easy to confuse with the inherited loaded state. Give it a descriptive "downloaded" name and update every module that seeds or checks it.

ShopdashDownloadable keeps its own boolean, `loaded2`. Its loader thread sets the flag in onLoaded before the superclass callback runs, and cancelLoad clears it. `load()` reports true when the flag is set or when needsDownload() returns true. The modules CategoryModule, ShopModule, TagModule and LanguageModule seed the flag in preload() through `setLoaded(needsDownload())`. All except LanguageModule read it back through `isLoaded2()`. The "2" suffix is unclear and tells a reader nothing about how this flag differs from the loaded state of AbsAsyncData. `setLoaded` also looks like it could be an override of something in the base class. I am renaming the field, constructor parameter, setter and getter to `downloaded`, `setDownloaded` and `isDownloaded`, and updating the Javadoc and comments to match.

This is a pure rename, so behaviour has to stay identical. In CategoryModule, with preload_tags off the check still returns true, and with it on it depends on the downloader existing and reporting downloaded. Every caller across the modules has to change together, and I need to search the project for any other users of the old names. A test should confirm the seed, set and clear sequence: the value passed to setDownloaded is what isDownloaded returns, onLoaded makes it true, and cancelLoad makes it false.